The app tests each carry their own copies of the same plumbing: fetching the signed-in user's transaction history, creating a fresh account, looking up machine stock, and listening for bus answers. ServicesTest, ScanBuyTest and PromotionsTest each repeat some of this. It should live in one shared place so that every test gets the same behaviour and fixing it once fixes it everywhere.

In ServicesTest, latestTransaction() is an instance method. It calls DataNetworkDirectRequest.requestGet with NetworkRequest.getUserTransactionHistory(null, null, 1) through an anonymous RequestAPIListener. It stores the body in a one-element array, or "{}" on error, spins with Host.waitFor until the body is set, and then parses data[0]. ScanBuyTest has its own history() that feeds AppParser.parseTransactionList, so the same fetch-and-wait pattern exists more than once. Since Host is already the shared test helper, and is gaining request(), newUser(), freshPhone() and stock(), I'm putting the raw history fetch there too, as Host.history(), returning the JSON string.

With that helper in place, latestTransaction() shrinks to parsing Host.history() and taking the first entry of "data". It can become static because it touches no instance state. I also drop the DataNetworkDirectRequest import, which ServicesTest will no longer use. One edge case carries over: on an error the old path yielded "{}", and getJSONArray("data") on that throws. Host.history() probably keeps that behaviour, so a missing history should still fail the test loudly. The existing ServicesTest assertions on the newest transaction are what check this refactor.